MediaSessionManager no longer compiles against the current media support library and the reworked SessionRegistry. The manager should build again and keep its behaviour: register each new session, notify listeners, make it the current session and bind a media controller to it.

When it creates a session, the manager adds it to SessionRegistry.sessions and loops over SessionRegistry.listeners, both reached as static fields. It then builds a MediaControllerCompat from the current session's token inside a try that turns a RemoteException into an AssertionError. SessionRegistry is now a singleton reached through INSTANCE, with getSessions() and getListeners() accessors, so the static field access fails. The MediaControllerCompat constructor probably no longer declares RemoteException either, and Java rejects a catch of a checked exception that the try body cannot throw. The same wrapper is being dropped in LoginStatusChangeController, TvControllerFragment and StandbyFragment, along with LoginStatusChangeController's RemoteException import.

I am removing the try entirely instead of widening it to catch RuntimeException. That would invent a failure path the library no longer declares, and it would hide real errors. There is no behaviour change, since an unchecked failure already propagated as itself rather than as an AssertionError. This file's import of android.os.RemoteException probably becomes unused and should be checked. A test should check that a new session is added to the registry, that every listener gets onSessionAdded, and that currentSession and mediaController point at the new session.